The conversation list hard-codes a page size of 10 in several places. It is used when building the pager for load-more, for the first load-more after a cache load, and for the pull-to-refresh request. It is also used as the "full page" threshold that decides whether more conversations exist. Because these copies are independent, changing one without the others would silently break paging, either stopping load-more too early or never stopping it. We want one shared page-size setting for conversations, so that the request size and the more-data check always agree.

Right now ConversationView uses the literal 10 in two roles. One role is the page size passed to every Pager<Conversation>: the shared pager created when currentPage is bumped on load-more, the fallback pager built at page 1 when the pager is still null after a cache load, and the separate newPager at page 1 used for refresh. The other role is the cutoff in the three places that set isExistMoreData when conversations.size() >= 10. One of the comments already says the threshold must match the Pager size of 10. That comment is the warning sign: the code only works because several separate literals happen to be equal.

I want one named value, and I'll put it in the project's Constants class in manager.utils as CONVERSATION_NUMBER_PER_PAGE. A private static final field in this fragment would cover only this file. A shared constant fits better with the companion work in ChatView, which moves its chat message pager to a CHAT_MESSAGE_NUMBER_PER_PAGE constant. I'm not adding a getter on Pager for the size. The comparisons run against the returned list, and a plain constant keeps every call site a one-token substitution with no behavior change. The new constant needs an import, and it needs to be defined as 10 so that current paging behaves exactly as before.

Edge cases stay as they are. A page that comes back exactly full still turns on load-more, and the next request may then return an empty page, which is how the code behaves today. The refresh path keeps its own page-1 pager, so the shared pager still remembers the last page that loadMore fetched. Several comments cite the number 10 and the 10-versus-7 example. Those are still accurate as long as the constant is 10, so I'll leave them, though they may go stale if the value changes. InteractionFragment has a similar literal and moves to its own LIMIT. It uses a `size() > 9` check, which is a different file's concern.

A test should pin down two behaviors. First, every conversation request, whether load-more, first load-more after cache, or refresh, asks for CONVERSATION_NUMBER_PER_PAGE items. Second, isExistMoreData becomes true exactly when the returned count reaches that value, and stays false for one fewer.